The menu screen class is hard to read because of leftover clutter. It has locals and a static initializer that build values nobody reads, and a field that is only ever used as a scratch value inside one paint method. Row loops keep a second counter that always equals the loop index. Array indexes are written as a roundabout expression that reduces to the loop variable, and the cursor is narrowed to a byte for no reason. I want this tidied so the drawing, loading and key-handling logic is easy to follow, with no change at all to what the player sees or how the menus respond.

Reading through MenuScreen, a lot of it does nothing. The static block builds a byte array called sequence and throws it away. The constructor builds levelNames and never uses it. paintSlide declares position and never reads it. handleMenuKey declares item at the top of the method but only assigns it in the select case. The loading branch computes pastTime only to add 500 to it for calTime. None of this affects behaviour, but each one makes the reader stop and look for a use that isn't there.

The row loops that draw the three visible menu items are harder to follow. They keep a counter, iter, next to the for index i. On the skip path iter goes up by one before continue, and on the draw path it goes up after rowIndex. So on every iteration it moves in step with i, starting at 0, and the test iter >= scrollOffset is just i >= scrollOffset. I can drop iter and test i directly. The same loop shape appears in two paint paths, so both need the change. In the ranking paint, every index is written as this.cursor + (iter - this.cursor), which is just iter. I will write iter wherever that expression indexes captain, menuItems, level and the portrait frame numbers 174 + iter * 2. The (iter - this.cursor) terms that set the vertical row offset really do depend on the cursor, so those stay.

textX is an instance field initialised to 0, and the only assignment I know of is the page indicator's textX = 130 right before it is used. I will make it a local declared there. Before I drop the field I still need to search the whole class for any other read of textX that would need the value to outlive the method. I will fold pastTime and calTime into a single deadline, System.currentTimeMillis() + 500. I keep the break check after each resource load. The comment there says each frame loads at least one resource even past the budget, and that stays true.

The cursor assignments in the up and down handlers of both key handlers cast focusIndex + scrollOffset to byte. One comment already admits the cast would wrap a list over 127 items to a negative value, and only calls it harmless because menu lengths are single digits. Without the cast it is simply correct. Removing it only compiles if cursor is an int, so I have to confirm the field's declared type first. If it is a byte, then the type has to change in the same edit. For the lengths the menus use now, the values are identical either way.

In GameMidlet.setState, the temporary menu variable only exists to call initialize. Assigning straight to screen and calling screen.initialize() reads better. That depends on initialize being declared on ScreenHandler, and I will check that as I make the edit. I will also make the second item declaration in the pause-menu key handler a single declaration with its initializer.

Since all of this is meant to change nothing the player sees, a test should check that behaviour is the same. With menus longer than three items, it should confirm the same three rows are drawn at each scroll offset. It should confirm the arrows and highlight box still follow focusIndex + scrollOffset, and that the ranking rows pair each name, level (capped at 99) and portrait with the right index as the cursor moves. It should also confirm loading still advances at least one resource per frame until loadProgress reaches 66.